In the tags screen, pages added to the adapter after it is created have no slot for their expanded/collapsed state. Expanding or collapsing such a page writes past the end of the state array and crashes the app. Newly added pages should expand and collapse like the original ones, and their state should be remembered.

`expandedStates` is sized from `groups` at construction, as its doc comment says. The expand and collapse listeners on the `ExpandableListView` write straight to `expandedStates[groupPosition]`. Once a `TagPage` is appended to `groups`, its position is at or beyond the array length, so the write throws an index-out-of-bounds exception. I could switch to a list or a sparse structure, but other parts of the adapter probably read the `int[]` directly. So I'll keep the array and grow it on demand before each write.

The helper checks `groupPosition >= expandedStates.length` and grows the array with `Arrays.copyOf`. The new length is the larger of `groups.size()` and `groupPosition + 1`, so several pages added at once are covered in a single grow. New slots default to 0, which means collapsed, and that fits a freshly added page. I also need to update the doc comment and import `Arrays`. Readers of the array may still index past its end for a page that was never toggled, and that still needs a look. A test should add a page after construction, expand and collapse it without a crash, and check that its recorded state is 1 and then 0.